In the resident list, rows whose sex value is empty, missing, or contains neither "男" nor the branch that follows it show a gender icon, a feel image, and an age that belong to an earlier row. This happens when list views get reused while scrolling. Each row should show only its own data, and show nothing where that data is absent.

In getView of JuMinAdapter, a recycled convertView hands back its ViewHolder. The code sets nameView unconditionally. The other three views, iconView, feelView and txt_time, are only written inside the branches keyed on getSEX_GB(). When the sex value is empty or null, the first branch is empty, so those views keep whatever an earlier position wrote into them. The comment says a value matching no branch also sets nothing, so it leaves stale content the same way. The fix is to reset all three views to empty right after the name is set and before the sex checks: null drawables for the two images and an empty string for the age text. The branches that do match then overwrite these as before.

I prefer this to adding else-clauses that clear the views in each empty path. That approach would repeat the reset and could miss a path. It also avoids giving the empty first branch a body. The explanatory comment needs rewording, because those paths now leave the views cleared rather than untouched. A test should bind a male row and then rebind the same view to a row with a null sex, checking that both images are null and the age text is empty. It should also confirm that a male row still gets its icon and age.